Several UI tests check that a piece of text stands out against whatever is painted behind it. Each of them keeps its own copy of the same two steps: walk up from the text view to the first coloured background, then compare lightness. These copies have started to drift apart. They should share one definition, so that every readability check judges contrast the same way and a fix only has to be made once.

TitleBarTest starts from the title's TextView and climbs through its parents. It stops at the first view whose background is a ColorDrawable with a non-zero alpha and keeps that colour, or transparent if it never finds one. A private luminance helper weights red, green and blue by 0.299, 0.587 and 0.114. The assertion then requires an alpha of 255 and a luminance gap above 55. ProfilePagesTest and RadishGiftTest carry the same loop and the same helper. ChatScreenTest has its own colourBehind that behaves differently: it skips colours that are not fully opaque and throws when it finds none. I'll move the transparent-stop version and luminance into Find as public static helpers, since Find already serves these tests.

I'm keeping the transparent-stop behaviour rather than ChatScreenTest's. With it, a half-transparent colour behind the text is still returned, and the alpha == 255 check then fails with a message that shows the hex value. That is more useful than skipping to a parent colour the text doesn't really sit on. ChatScreenTest switches over too, and its contrast check of at least 4.5 should still hold for opaque rows. The imports for ColorDrawable and Drawable go away here. The thresholds don't change, so this should be a refactor with no change in what the tests pass or fail, except in ChatScreenTest, whose lookup now stops at a colour that is not fully opaque instead of skipping it.